The home screen's fragment restoration in MainInterActivity calls fragmentManager.findFragmentByTag directly for each tab: course, user center, recite words and question bank. Every app variant repeats this. I want the lookup done in one common place so that all variants restore their tab fragments the same way. Then any later change to how a fragment is found by its tag only has to be made once.

Today initFragment reads each tab fragment back from fragmentManager.findFragmentByTag, using TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_USER_CENTER, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_QUESTION_BANK. It casts each result to a concrete type, here Cet4QuestionBankFragment for the question bank. If a lookup returns null, it builds a new instance. The sibling activities repeat the same lookups with their own question-bank subclasses. I plan to route every lookup through a shared getFragment(tag) and leave the casts and the null-then-create logic as they are. The helper probably belongs in BaseActivity, so each variant stops holding its own copy of the lookup. That needs checking.

getFragment must keep the current contract. It returns null when no fragment carries the tag, because the null checks that follow depend on that. It must also return the same instance that was restored, so no tab gets added twice. The Jurismaster variant uses the question-bank lookup as a "fragments already exist" check, so that case has to hold too. A test should recreate the activity, as after a configuration change. It should then confirm that each tab field points at the restored fragment and not at a new one.